The display-element interface for things shown on the board is called TargetType2. That name says nothing about what the type is, and the same goes for EffectArea2. Anyone reading DistanceFunction or Configurable has to dig to learn what these types mean. Give them descriptive names across the codebase without changing behaviour.

DistanceFunction.compute first checks whether caster and target are both TargetType2. If so, it returns DistanceCalculator.getDistance. If the caster is a TargetType2 and the target is a CellPosition, it returns getDistanceToPoint. Anything else, including nulls, gives -1. The logic is fine. The problem is the name: TargetType2 is really the displayed world element that ActionResult and Configurable implement. So I am renaming the type to WorldDisplayElement. I am not adding a new interface beside it, because two parallel types would split the instanceof checks.

In this file only the instanceof tests and casts change. The order stays entity-entity first, then entity-point, with the -1 fallback. The rename must go through everywhere the type appears. That includes ActionResult's implements list, Configurable's extends clause, getShownElement and Configurable's javadoc link, and DistanceCalculator's parameter types, which I still need to check. Nothing should still refer to the old name. A test should confirm that compute returns the same values for the two entity cases and -1 for the null and mismatched cases.